In the file-download path of CallWebService, the local URLConnection variable is misspelled as "conection". This makes the code harder to read and search. Rename it to the correct spelling, "connection", without changing how the download or its progress reporting behaves.

Inside the download branch, the code opens a URLConnection from the URL only so it can read the content length for progress, and stores it in a local named "conection". It calls connect on it and divides the running total by its getContentLength inside the read loop. After the loop it casts it to HttpURLConnection and disconnects it. The misspelling is purely cosmetic, but it trips up anyone grepping for "connection" and looks careless. I'm renaming the local to "connection" at all four uses: the declaration, the connect call, the progress computation and the disconnect cast.

Since it's a local variable, the rename can't reach outside this method. I'll still check that nothing else in the method, such as a field, is already called "connection" and would be shadowed or collide. Related edits may be happening elsewhere, but this file needs nothing more. I'm deliberately not touching the existing logic, including the division by content length, because this is meant to be a rename with no behavioural change. Compiling the project is enough to confirm it. No new test is needed beyond any existing download behaviour still passing.